The home tab binding class does not take part in generic data binding. Calling setVariable with the home model id does nothing, and invalidateAll does not mark it dirty. Layout-driven or adapter code that binds variables by id therefore cannot set or refresh the home model. It should behave like the other binding classes.

Today HomeTabBindingImpl has a hasPendingBindings override and a setHomeModel that ignores its argument. It has no override of setVariable, so callers that bind by BR id, such as generic adapters or included layouts, get no dispatch for homeModel. It also lacks an invalidateAll override that marks everything dirty. The same gap runs through the sibling binding classes, so I'm treating it as one pass across them rather than a one-off. Here that means importing BR from androidx.databinding.library.baseAdapters, overriding invalidateAll to call markDirtyAll, and adding a setVariable that casts to FcmTokenViewModel for BR.homeModel and returns false for any other id.

A caveat: setHomeModel is still empty. Routing through setVariable therefore stores nothing and triggers no rebind yet, and that probably needs a separate look. I also need to confirm that markDirtyAll actually exists on the base class, since some siblings call markAllDirty instead. A test should check that setVariable returns true for BR.homeModel and false for any unknown id.